The app-manager screens need to show each installed app's icon through Picasso, using an app's "pkg://" address. Picasso's shared instance does not know how to load these addresses, so the icons are missing. The loader must learn them once at startup, before any screen asks for an icon.

Right now CleanApplication.onCreate sets appContext and then goes on to preload the async task class and set up notifications. Nothing there configures Picasso. Picasso's shared singleton can only be configured once, before its first use. If each screen tried to register a "pkg://" request handler itself, it would race against other screens that may already have created the default instance. So I'm placing the registration in the application's onCreate, right after appContext is assigned. That way it runs before any activity. I'm passing `this` so the handler can reach the package manager. The handler probably needs to build and set the singleton. It will still need a look for the case where an instance already exists, so it doesn't throw.

The screens that load icons have to switch to "pkg://" URIs instead of whatever they use today. While I'm in AppsManagerActivity, I'm also closing the cursor in the backup-list query, which currently leaks it. A test should check that loading "pkg://<package>" through Picasso.get returns that app's icon. It should also check that an unknown package fails cleanly.